The meal plan list's paging source still calls its meal plans API helper by an older, oddly named method, while meal ideas and recipes already use the food-prefixed naming. Meal plan paging should request the food meal plans endpoint in the same way, so the module stays consistent and keeps building as the API moves.

Today MealPlanDataSource gets its calls from ApiService.ApiDefaults.getMealPlans$default. The initial load passes the client, null, null, 3 and null. The after-load passes the page key as a string, then null, 2 and null. Both calls are skipped when client is null. The name of that helper is unclear and does not fit the rest of the food section. MealIdeaDataSource already calls getFoodMealIdeas with the same argument shape, and RecipeDataSource calls getFoodRecipeCategoryRecipes. So meal plans are the odd one out.

I'll point both loads at getFoodMealPlans with the same arguments, so the trailing 3 and 2 and the null handling carry over. I'm not keeping an alias under the old name, because that would leave two ways to reach the same endpoint. ApiService.ApiDefaults has to provide getFoodMealPlans with this parameter shape, and any other callers of the old helper still need a look.

A test should check three things:
- The initial load requests with no page.
- The after-load sends the key as a string.
- A null client makes no request.